Several screens in the app refer to the list adapter, its view holder, the Koin view model owner, the qualifier and the view model lookup helper through short, meaningless type names such as `f_2`, `a_2`, `nh.a_2`, `ai.a_2` and `oh.a_2`. Nobody can tell what these types are without chasing them down, and the same types carry different names from file to file. The useful procedures fragment, along with the doctor search fragment and the my-course screens, should refer to these types by their real Groupie, Koin and Kotlin names, without changing how any screen behaves.

Today `UsefulProcedureFragment` holds its list adapter as `f_2<a_2>`, created in the constructor with `new f_2<>()` and used again in `submitProcedureTypes`. The nested `ViewModelOwnerFactory` extends `Lambda<nh.a_2>` and builds the owner through `nh.a_2.c` of type `nh.a_2.a_3`. The nested `ViewModelStoreProvider` stores its qualifier as `ai.a_2` and resolves `UsefulProcedureViewModel` through `oh.a_2.a`. The Javadoc on `ViewModelStoreProvider` also names `oh.a_2.a`. Each of these names is unclear on its own. The code around them gives them away: the adapter is a Groupie `GroupAdapter` of view holders, the owner factory builds a Koin `ViewModelOwner` from a `ViewModelStoreOwner` and an optional `SavedStateRegistryOwner`, and the provider calls Koin's component-callback view model extension.

The problem is only one of reading. Behaviour is fine, but anyone following how the view model is obtained or how list items reach the adapter has to guess at the types. The sibling screens (`DoctorSearchFragment`, `ConfigureMyCourseExerciseActivity`, `ListMyCourseMedicinesActivity`) hold the same types under other aliases, such as `ItemAdapter<ItemViewHolder>`, `jf.a_2`, `of.Lazy` and `zf.Function0`. That makes it harder to see that they are the same thing. I want every one of them to use a single, real name.

For the adapter, I am importing `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. Groupie also has a plain `com.xwray.groupie.GroupieViewHolder`. I still need to confirm that the kotlinandroidextensions one is the type the item classes (such as `ProcedureTaskItem`) are built against, or the generic parameter will no longer match. For the Koin types I am writing the fully qualified names inline (`org.koin.androidx.viewmodel.ViewModelOwner`, `org.koin.core.qualifier.Qualifier`, `org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt`), as the doctor search fragment does. They appear only in the two nested helper classes, and spelling them out keeps them clearly apart from the AndroidX `ViewModel` and `ViewModelStoreOwner` imports. The companion type becomes `ViewModelOwner.Companion`. I am only renaming types. The member names `c`, `a` and the adapter methods stay as they are, because changing what gets called is a separate, riskier job.

There are a few edge cases. `ViewModelStoreProvider` is still built with a null qualifier and null parameters, and the owner factory still passes null when the callbacks are not a `SavedStateRegistryOwner`. The new declared types must accept null exactly as the old ones did, which they do, since they are ordinary reference types. The Javadoc has to name the new helper so the comment still matches the code. `LazyThreadSafetyMode.NONE` and the main-thread note stay untouched.

Other files need the same treatment at the same time, so the names line up across screens: the doctor search fragment, the my-course exercise configuration activity, the medicines list activity, and probably any other screen still importing `if_.f_2`, `nh.a_2`, `ai.a_2` or `oh.a_2`. The exercise activity also has `h_2.q`/`h_2.G0` and `pf.o_2`, which look like `StringsKt.isBlank`/`trim` and `CollectionsKt`. Those are worth converting there too, but I need to check each one before I swap it, since a wrong guess changes behaviour.

This is a type-level rename, so the first check is that everything compiles against the real Groupie and Koin artifacts with the generics intact. After that, a fragment test should confirm that `UsefulProcedureFragment` still resolves `UsefulProcedureViewModel` from Koin, with and without a saved state registry owner. It should also confirm that calling `submitProcedureTypes` with a list fills the adapter with one item per procedure type, so the rename has not quietly broken how items are bound.